When batch-cancelling queued activity instances fails, cancelActIns throws a KDBizException after tagging each base with a TERMINATEACTIVITY error. The caller then cannot save those error-marked bases. The failure should come back as a returned message so the caller can persist them.

Today cancelActIns catches the exception and logs it. It then calls ActivityDealHelper.logErrorInfo on every value in actInsAndActBaseMap with TERMINATEACTIVITY and e.toString(), and rethrows as KDBizException. The throw unwinds the caller, so the error info just written onto the base objects is probably never saved. The method already has a string contract, where an empty string means success, so returning the failure fits better than throwing. I could have kept the throw and made every caller catch it, but that spreads the handling around. I will return msg from the catch block and update the doc comment.

One edge needs a look. msg starts as "", so I must confirm it holds the error text by the time the catch returns it. Otherwise a failure looks identical to success. A test should force the cancel call to throw and check three things: no exception escapes, the returned string is non-empty, and every base carries the TERMINATEACTIVITY error. Callers that relied on the exception need checking too.